The two site drivers (Yingjiesheng and Nowcoder) each carry their own copy of the "wait for the user to log in in the browser" loop. The copies have already drifted apart. One counts polls and the other uses a wall-clock deadline, and they clean up the waiting-for-browser flag in different ways. I want one shared login-wait behaviour so every site acts the same and future sites don't copy it again.

Today YingjieshengDriver polls once a second for max(1, timeoutMinutes)·60 iterations inside a try/finally that clears waitingForBrowser. NowcoderDriver loops on a System.nanoTime deadline and clears the flag by hand on each exit path. Both bring the page to the front when takeBrowserRequest is true and stop early when the stop supplier fires. The logic is the same, but the flag handling differs. In Nowcoder, an exception thrown out of waitForTimeout or loggedIn would leave the UI thinking we're still waiting for the browser. I'll lift the poll-count version into a static helper on BrowserManager. It is the only shared browser class and already deals in Page. The helper takes the page, a Predicate<Page> for the site's logged-in check, the timeout, the listener and the stop supplier. The try/finally goes with it, and it returns LOGGED_IN or TIMEOUT.

Site-specific progress messages stay in the drivers. The helper only returns the result, so each driver prints its own "logged in" text. Nowcoder's TimeUnit import becomes unused. Any other drivers probably still need a look for the same pattern. A test should check that the flag is set and then cleared on success, on timeout, on stop and on an exception. It should also check that a zero or negative timeout still gives at least one minute of polls, and that a stop returns TIMEOUT.